WeChat Pay results never reach the app. The payment entry screen sets up the WeChat API with an empty app ID and sends the outcome as a system-wide broadcast that the payment code may not receive. Results should come back reliably within the app, using the real app ID.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI(this, "") with an empty app ID. When a pay response arrives, it builds an intent with the action "com.hik.park.wx.pay.result", puts in err_code and err_str, and calls the global sendBroadcast. WxPayment's receiver now registers through LocalBroadcastManager when pay() starts and unregisters the same way after its first result. A global broadcast would never reach it. So the entry activity has to send through LocalBroadcastManager.getInstance(this) on the same action. That also keeps the result inside the app instead of sending it device-wide.

The app ID also needs to match. WxPayment and WXAppRegister both switch to the "YOUR_WECHAT_APP_ID" placeholder, and this activity should use the same value so handleIntent is bound to the same registration. The other WeChat entry activities, if there are any, probably need the same look. A test should pin down that a pay response causes exactly one local broadcast carrying err_code and err_str. It should also check that the activity still finishes either way.